In the quadratic integer expression class, the three remove overloads name their IloIntVar parameter or array "chk". That name says nothing about what is passed in. The parameters should get names that say they are the variables being removed, so the signatures read clearly. Behaviour must stay exactly the same.

CpxQuadIntExpr has three remove overloads. The single-variable form casts its argument to CpxNumVar and passes it to super.remove. The array form forwards to the ranged form with 0 and the array length. The ranged form marks every variable in [first, first+length) with -1, calls removeMarked, and then unmarks the same range. All of them call their argument "chk", a name that tells nothing about its role. I am renaming it to var for the single overload and vars for the arrays. That matches the convention I am applying across the sibling classes, such as the numeric quadratic expression and the max/min and logical constructors.

This is a rename only. The cast, the mark/removeMarked/unmark order and the loop bounds all stay the same. The existing comment about clearing the marks still holds. Every use of the name inside each body has to change, or the code will not compile. Java callers never pass parameter names, so nothing else depends on them. Existing tests of remove should pass unchanged, and a compile plus those tests is enough check.